The PKCS#1 v1.5 encoder that tolerates an erroneous algorithm identifier reads a static flag from `RSA` that stock GNU Crypto 2.0.1 does not have. Because of this, the signature code cannot be built against the standard library release. It should compile and behave as before without a patched GNU Crypto.

Both the private constructor of `EMSA_PKCS1_V1_5_WithErroneousAlgId` and `encode(byte[] mHash, int emLen)` copy `RSA.c` into a local `flag`. Several sibling classes have the same problem: `AESWrapper`, `Counter` and `TRSUYardimci` read `Util.d` or `BaseCipher.b`. None of these fields exist in GNU Crypto 2.0.1, so every one of these classes depends on a modified library. I could add the fields back to those library classes, but that means shipping a patched jar again. I would rather collect `d`, `b` and `c` in one small holder, `gnu.crypto.util.Flags`, that the project owns.

In this file only the source of the int changes to `Flags.c`. Since `Flags.c` is a plain static int, it starts at 0. The old field probably did too, though I still need to check that nothing else assigns it. The sibling classes switch to `Flags` at the same time, so that no reference to the missing fields is left. A test should build against unmodified 2.0.1 and check that `encode` gives the same bytes as before for a known digest and `emLen`.